Declining a many-to-many meeting invite can crash the meeting manager when no meeting context matches the incoming message. Separately, leaving all open meetings for a community can fail partway with a concurrent-modification error. Both paths should finish cleanly without throwing.

In handleManyToManyInviteDecline, the result of getMeetingContext is used at once, first in the FINE log statement via ctx.getConversationId(). If the decline arrives for a conversation we no longer track, or never tracked, that call throws a NullPointerException. Nothing useful can be done without a context, so I'll return early when ctx is null, before the logging. The null-returning case of getMeetingContext probably matches other handlers, so it's worth checking whether they guard the same way.

In the community-leave path, we iterate meetingContexts.values() directly while leaving each meeting. Leaving very likely removes the context from meetingContexts from the same thread, so the synchronized block doesn't help, and the iterator throws ConcurrentModificationException. I'll keep the synchronized block and iterate over an ArrayList copy of the values. Tests should cover a decline with no matching context and a community with two or more open meetings being left.